Repeated load requests can slip past the "already loading" guard. After the first repeat, the status is IS_LOADING rather than LOAD_START, so the next request starts a second fetch. When the placement ID changes, the old ad instance is also left alive. Loads should not overlap, and old instances should be released.

In this Facebook rewarded-video loader, the pending-load check only compares the status against AD_STATUS_LOAD_START. A repeated request while loading sets AD_STATUS_LOAD_IS_LOADING. Once that happens, the next request no longer matches the guard. It falls through, and if the ad is not yet loaded it starts a new load on top of the pending one. I'll treat IS_LOADING the same as LOAD_START in the guard, and the same fix goes into the other network loaders. IronSource video's availability callback also has to accept IS_LOADING as a state that is waiting for a result.

The second problem is in the placement-change branch. It calls init() directly on top of the existing rewardedVideoAd. The Mopub interstitial notes that init keeps an existing instance, and that is probably true here too. If so, the old placement's ad persists. Calling destroyInstance() first should release it so init can build a fresh one. I still need to check that this class's destroyInstance clears the field, and that its listener won't fire stale callbacks.

Tests should cover two things. Three consecutive load calls during a pending load should trigger only one SDK load. A placement change should destroy the old instance before a new one is built.